When the update server sends the APK without a Content-Length header, the update download goes wrong. With a total of -1, the progress value is computed from a negative size. The download should still report sensible progress, finish, and hand the file to the installer.

In the download loop of UpdateHttpUtil, each chunk's progress is computed as sum * 1.0f / total * 100. When the response has no content length, total arrives as -1. That yields negative percentages, and the progress UI probably handles them badly. The fix I want is to keep the loop as it is and report 0 while the size is unknown. Once the stream is flushed, the code then reports 100 with the real byte count before calling onResponse. A guess at the total based on the bytes read would be misleading. Dropping progress entirely would hide the fact that the download completed.

For the test, I fold the existing flow in AboutHtActivityTest into a shared downloadAndInstall helper. A second test switches the fake server's upload files to unsized for its run and resets the flag in a finally block, so the other tests are not affected. The test server probably needs a change to omit the header; that still needs a look. The test should show that the unsized download still reaches the installer.